The code in OperatorLoader that turns each operator's "field1content" and "field2content" text into option lists is hard to follow. Its local variables are named tmp1, tmp2, tmpArray and t, so a reader has to trace each one back to learn that it holds the raw JSON text, the array of options, or a single option. I want these two parsing blocks to read clearly at a glance. What gets parsed, the Field1Option and Field2Option values produced, and how they are added to their lists must stay exactly the same.

For each operator, the loader reads "field1content" as a string. If that string is not empty, it parses it as a JSON array and walks it by index. For each element it builds a Field1Option. The option takes the parent's "providercode" plus the element's "name" and "value", and is appended to field1Options. The "field2content" block does the same thing for Field2Option and field2Options. Both blocks are correct as they stand. The trouble is that tmp1, tmp2, tmpArray and t say nothing about what they hold, and the two blocks reuse the name tmpArray. That makes them harder to read side by side than they should be.

I am renaming locals only. tmp1 and tmp2 become field1Content and field2Content, so they match the JSON keys they come from. tmpArray becomes options, and t becomes option. The loop variable z can stay, since it is only an index. I thought about pulling the two near-identical blocks into one helper. But Field1Option and Field2Option are separate types, and each block feeds its own list. A helper would need a shared interface or a factory, which goes beyond a readability fix and risks changing behavior. So I leave the structure alone.

Conditions, loop bounds, the JSON keys read, and the order of setter calls all stay as they are. Only identifier names change. Nothing outside these two blocks refers to these locals: tmpArray and t are scoped inside the if blocks, and tmp1 and tmp2 are declared just before them and used only by them. No other file needs to change. A test would feed an operator with a two-element field1content array and an empty field2content string. It would check that field1Options holds two entries carrying the right providercode, names and values, and that field2Options gets nothing from that operator.